In GameScreen, the comment above the check for what happens when the selected unit reaches the actor ahead is broken awkwardly across three short lines. It should read as a cleaner, evenly wrapped explanation so the stance and actionState condition is easier to follow. Behaviour must not change.

The update loop calls activateReadyUnits and updates units[selectedUnit]. When actorAhead is non-null, it checks whether that unit has stance 1 and actionState 2. If so, it looks up slots[actorAhead.id].getEventIndex(). When that index is zero or more it calls trigger with it, and otherwise the slot's own script is loaded. The comment above the check already says this. It is just wrapped oddly, with "in stance 1" cut off from the rest of its condition and a ragged second line.

I'll rewrap it into two full lines so the stance/actionState condition stays together, and keep the wording, including the "index >= 0" note, since it matches the comparison in the code. Only the comment changes. The condition, the trigger call and the fallback all stay as they are, so there is nothing new to test. A normal build that plays through the same event-triggering flow is enough to confirm nothing moved.